The synchronizable ODF content interface gives code that pushes values from the remote source almost no way to write them back. It can flag a metadata as synchronized, but it cannot set a content's code, CDM code or ECTS credits. It cannot record a boolean remote value. It cannot add or remove the org units attached to a content, or record the ones the remote source assigns. Synchronizable contents also cannot be locked during an update. The importer needs all of this, on every synchronizable content type, so that remote data can be applied consistently without each type reimplementing it.

Today SynchronizableContent extends only WorkflowAwareContent. Its defaults stop at things like synchronizeMetadata, which writes "NAME_sync" through getMetadataHolder(). Writes to the regular fields, or to the "_remote" values, need per-class code. Program, CourseList and OrgUnit are each gaining their own setters now. The setters common to all synchronizable contents belong on the interface, where one default body serves OrgUnit, CourseList and the others alike.

I add setCode, setCdmCode and setEcts as plain metadata writes. I also add a boolean overload of setRemoteMetadata that forwards String.valueOf(value) to what is probably an existing String variant on the interface; I should check that it exists with that signature. Org units are multi-valued, so I need addOrgUnit, removeOrgUnit, getRemoteOrgUnits and addRemoteOrgUnit. The append logic is the same for "orgUnit" and "orgUnit_remote": read the string array, defaulting to an empty array, copy it into an ArrayList, append, and write it back. I put that in a private interface method, _addValue, instead of duplicating it. The copy into an ArrayList matters because Arrays.asList is fixed-size and cannot grow.

removeOrgUnit builds a mutable copy of getOrgUnits() and removes the id. That relies on getOrgUnits already being declared somewhere on the interface or its parents, which I need to verify. List.remove(Object) drops only the first occurrence, so a duplicated id would survive one removal. addOrgUnit does not deduplicate, so callers should check membership first. Removing an absent id simply rewrites the same array.

I also make the interface extend LockableDaltaliaObject so synchronizable contents can be locked during an update. Every implementor, such as OrgUnit and CourseList, must then satisfy that interface, probably through DefaultContent or another base class; that needs a look. A test should pin down several things: adding two org units keeps both in order; removing one leaves the other; remote org units are stored under "orgUnit_remote" and never touch "orgUnit"; a content with no org units yields an empty list rather than null; and setRemoteMetadata(name, true) stores the string "true".